The feed's video list builds its ExoPlayer as soon as the view is constructed, even if no video row ever plays. It also never lets the player go when the list leaves the screen. That holds decoder and memory resources for no reason, and the player can outlive the screen that owned it. The player should exist only while a video is actually being played in an attached list, and it should be released when the list is detached. Playback, buffering and cover-image behaviour must stay the same, and the mute toggle must still be honoured when a new player is created.

Today the constructor of ExoPlayerRecyclerView does all the player setup up front. It builds a SimpleExoPlayer, sets the volume to 0f, sets REPEAT_MODE_ONE and attaches the player to the PlayerView. It also adds a Player.Listener that shows playingHolder's progress bar while buffering, hides it otherwise, and hides the cover image once the state is READY. The play path and stopPlaying then call videoPlayer directly and assume it is always there. Nothing in this class ever releases the player. Every list instance therefore carries a live player from the moment it is constructed until it is garbage-collected, whether or not it plays anything.

I want the player's lifetime tied to real use. I'll make creation lazy behind a small accessor, player(), that builds and configures the player the first time a video row needs it and returns the same instance after that. Every call site that starts playback, changes volume or sets the media item goes through the accessor. On the other side, I'll override onDetachedFromWindow. It will stop playback, unhook the player from the PlayerView, release it and null the field, so the next attach followed by a play builds a fresh one.

There are other ways to do this. The code could keep eager construction and only add the release in onDetachedFromWindow, recreating the player in onAttachedToWindow. That still creates a player for lists that never reach a video row. A fragment lifecycle observer would also work, but the view already knows when it leaves the window and needs no outside wiring. Lazy creation plus release on detach is the smallest change that covers both problems.

The edge cases come from the player now being allowed to be null. stopPlaying runs from onDetachedFromWindow and possibly before any video has played, so its stop call must be guarded. Calling the accessor there would wrongly build a player just to stop it. The order in onDetachedFromWindow matters: stop and pull the surface out of its row first, then clear the PlayerView's player, then release. The initial volume should follow the muted field rather than a hard-coded 0f, because a player recreated after reattach must keep the user's mute choice. The shortcut in the play path, which resumes when target equals playPosition and holder is playingHolder, now calls player(). If stopPlaying does not clear playPosition and playingHolder, a reattach could resume on a brand-new player with no media item. I still need to look at what stopPlaying resets beyond removing the surface view.

Beyond that, I need to look through the rest of this class and its callers for any other direct use of videoPlayer, such as a pause or release method a fragment might call. Any such use must either go through the accessor or tolerate null. The listener's reference to playingHolder is unchanged, so the buffering and cover behaviour should carry over as it is.

For tests, the home feed is being exercised under Robolectric: feed paging, pull to refresh, search and the top bar. Those tests should be able to build and scroll the feed without a player ever being created for post-only content. A focused check would pin three things. No player exists before a video row plays. A player exists after a video row plays. Detaching the list releases the player and leaves the field empty. Playing again after reattach should work, with the volume matching the current mute state.